In join mode, the BLE mesh peripheral's command queue goes out of step. Notifications sent directly, such as the exit command broadcast during clear and the disconnect notification, still trigger onNotificationSent. That callback then treats them as completions of queued commands, which can drop or misorder commands, or fail when the queue is empty. Writes from backup devices never get a GATT response, so those clients stall. disconnect does not actually drop the link. The queue should advance only for its own packets, and every write should be answered.

Today onNotificationSent, when MeshService.join_mode is 1, assumes every notification belongs to the head of mCommandQueue. It reads mCommandQueue.getFirst() and inspects byte 5 for 0xfe. Two paths also call notifyCharacteristicChanged outside the queue. One is the loop in the clear routine that pushes MeshService.exit_cmd to every connected GATT_SERVER device. The other is sendDisconnect. Each successful send produces an onNotificationSent callback. The handler cannot tell those apart from queued sends, so it advances queue bookkeeping that was never started. If the queue is already empty, which is likely right after clear calls mCommandQueue.clear(), getFirst() throws.

My fix is to count the direct notifications that were actually accepted by the stack, and have the callback consume them first. I'll keep an AtomicInteger, directNotifications. The callback arrives on a binder thread while sends happen elsewhere, so a plain int would race. I only increment when the send really went out. Below API 33 that means notifyCharacteristicChanged returned true. On 33 and up it means the int overload returned BluetoothStatusCodes.SUCCESS. Counting failed sends would swallow a later callback that belongs to the queue. In onNotificationSent I decrement first. If the result is still at or above zero, the callback was a direct one and I return. Otherwise I restore the count and fall through. I also guard against an empty queue before getFirst(). I considered tagging queued commands or checking device addresses, but the callback only carries device and status. A device can receive both kinds of notification, so a counter is the simplest thing that is correct.

Edge cases: the counter is global, not per device. The clear broadcast to several devices yields several callbacks, and each consumes one count, which is fine because they are not tied to queue order. If a link drops before its callback arrives, the count could stay high and swallow a later queued callback. So I reset directNotifications to 0 in the same reset block that clears mCommandQueue and resets mCommandLock, where stale state is dropped anyway. Ordering matters there. The clear loop sends its notifications, and the reset may then zero the count while callbacks are still pending. The empty-queue guard covers that case, because those late callbacks will find nothing to pop.

Separately, onCharacteristicWriteRequest returns early for backup devices after optionally sending a WELCOME packet, and it never calls sendResponse. A client that wrote with response required will wait and time out. I'll answer with GATT_SUCCESS, the request's offset and a null value before returning. I'll update the comment to match.

disconnect currently calls mGattServer.connect(device, false). That only asks to connect and does not tear down an existing link. cancelConnection(device) is the call that actually drops the peripheral-side connection, so I'll switch to it.

A test should check the following. One: a queue with one pending command plus one direct sendDisconnect must pop the command only once, and only on the second callback. Two: a callback with an empty queue and a zero count must not throw. Three: a failed direct send leaves the count unchanged. Four: the reset path zeroes the counter. Five: a backup-device write gets exactly one sendResponse with GATT_SUCCESS.